On the forgot-password screen, when the mobile OTP verify call returns a response the callback cannot handle, for example one with no body, the app shows no message and can crash. The user should see the generic error dialog instead.

The onResponse callback for mobile OTP verification first dismisses the progress dialog. It then calls response.body().getResponse() and compares the result against fixed strings such as "Mobile Verified Thank You" and "Something Went Wrong". Nothing guards that chain. An HTTP error status leaves body() null, and a body whose getResponse() is null throws the same way. Either exception escapes the callback, so the user gets no feedback after the spinner has already closed.

I'll wrap the whole branch chain in a try/catch and show AlertDialogManager with msg_exception_msg in the catch. The same callback in another file uses an explicit null check on body(). I'm choosing the broader catch here because it covers both a null body and a null response text in a single guard. A response text that matches none of the branches will still show nothing, and this change does not alter that. A test should feed a null body and a body with a null response, and expect the exception dialog each time.